The editor's color and shadow-color swatches should use the shared `ColorView` widget from `com.melvolor.pics.widgets`, not the editor's own color view. Both color lists should keep showing each swatch's color and which one is selected, with no change in behavior.

Right now the `colorBinder` and `shadowColorBinder` in `EditorFragment`, and the standalone `ColorBinder` and `ShadowColorBinder` classes, bind a `ColorView` found through the `com.prineno.editor` package. They assign `view.color` and, in the fragment, `view.selected`. The shared widget in `com.melvolor.pics.widgets` probably has a different API. I will assume it takes the color through `setColor` and marks selection through the standard `isSelected` property. So every binding site needs an explicit import of `com.melvolor.pics.widgets.ColorView` and `setColor(...)` in place of the `color` assignment, and the fragment's binders need `isSelected` in place of `selected`.

I could keep the local view and make it delegate, but then two widgets would do the same job. Pointing the binders straight at the shared widget is simpler. `R.layout.color_item` probably still inflates the old view. That layout needs a look, or the binder's cast to `ColorView` will fail when it runs. A test should check that a bound swatch gets the item's color and that only the selected entry reports `isSelected`.